Native ad listeners offer only a "loaded" hook. Code that shows native ads also needs the rendered ad view, to place it on screen, and needs to know when the ad was actually seen. Subclasses should get these as `onAdViewCreated(View)` and `onImpression()`, without reaching for generic callbacks.

`NativeAdLoader.NativeAdListener` extends `AdManager.AdCallback` and adds only an empty `onNativeLoaded()`. The rendered view and the shown moment exist only as the base class's `onRendered(View)` and `onShown()`. Those are generic names, and nothing on the native listener says they carry the ad view or the impression. I'll add two empty, overridable hooks, `onAdViewCreated(View)` and `onImpression()`. The listener will override `onRendered` and `onShown` so they forward to the new hooks. That way they fire at exactly the same moments, and the loader's dispatch code stays untouched.

The edge case is a subclass that overrides `onRendered` or `onShown` without calling `super`. It silently loses the new hook, so I'll document that the two fire together. A test should check two things: `onAdViewCreated` receives the same view passed to `onRendered`, and `onImpression` fires once for each `onShown`. I also need to confirm that the `com.tordelia.pupolar.AdHelper` import I'm adding resolves, since nothing in this class uses it yet.